Sharing a round's scorecard from the round summary does not work as it should. The shareable scorecard image is built from the application context, which carries no theme, so the Material card probably cannot draw properly. Sharing the scorecard should produce the image reliably.

buildShareScorecardIntent takes H19Application.instance as its context and passes it to RoundSummaryScorecardView.shareableView. It then renders that view to a bitmap and wraps the resulting URI in a share intent. The scorecard is a Material card, and Material components expect a themed context. The application context has no theme, so inflating the view off screen most likely fails or draws without the app's styling. The view never attaches to an activity, so it cannot inherit a theme that way.

I'll wrap the context in ContextThemeWrapper with R.style.AppTheme, and only for building the view. buildImageShareIntent and the URI creation keep using the plain application context. I considered passing an Activity in instead, but that would change the suspend function's signature and bring lifecycle concerns. A comment should explain why the wrapper is there. The round summary test that now covers sharing should check that tapping share yields a share intent carrying the scorecard image, not a null return or a crash.